LevelsActivity imports its listeners, runnables and helpers from packages whose names say nothing: G2, a0, Y0, z. The level data comes from a class named `e` with a static method `n`, and that class sits in the com.bumptech.glide package even though it has nothing to do with Glide. Anyone reading the level loading code, or the tests that check answers against the level list, cannot tell what these classes are. The game's classes and utilities should live under packages and names that describe them. Level loading and test behaviour must stay exactly the same.

Right now LevelsActivity pulls about twenty listener and runnable classes from G2, SpinListener from a0, StringFormatter from Y0 and ContextColors from z. In loadLevel it sets puzzleParts to e.n(puzzleParts, levelIndex). That call reads levels.txt, found next to the class, and returns {group name, answer}. Index 0 is the group name, and index 1 is the answer, which also sets the tile count. None of the names say what the classes do. Worse, `e` sits in com.bumptech.glide, so a reader would likely take it for part of the image library.

I am moving the game classes into one wordgame package: the G2 listeners, SpinListener and the level reader. The reader becomes Levels, and its method becomes get. StringFormatter and ContextColors go into util, next to the existing LayoutHelper. The other option is to keep the packages and only add comments. That fixes nothing for anyone browsing the tree, and it leaves a fake Glide package that could clash with or confuse a real dependency.

The move has knock-on work. Inside the level reader, the getResourceAsStream call uses the class literal, so it has to say Levels.class. Because of that, levels.txt has to move with the class into the wordgame resource directory, or the lookup returns null. Each moved class that imports one of the others needs its imports updated; the level-start runnable, for example, imports ContextColors from z today. The test class names com.bumptech.glide.e.n in full in three places. Anything else that references the old packages, such as a manifest or resource entries if any exist, still needs a look.

The tests should show that nothing changed. Levels.get(null, 0)[1] must still equal the answer the activity shows when it starts. Starting at level 12 must still load Levels.get(null, 12)[1]. The saved-state test, which builds its file line from level 0's answer, has to keep passing. If levels.txt failed to load, these tests would show it right away.